The `Editar` activity, like several other activities in the app, casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Because `findViewById` is generic, these casts are redundant. They add noise, draw lint warnings, and make the view wiring harder to read. The casts should go, with no change in behaviour.

In `Editar.onCreate`, the toolbar, the four `EditText` fields (`nombre`, `apellidos`, `email`, `telefono`) and the `guardar` button are each looked up with an explicit cast in front of `findViewById`. Since the platform's `findViewById` returns a generic `T extends View`, the target type already drives inference. Each cast only repeats the declared type of the field or local. I drop the casts and keep the assignments, typeface calls and listener setup as they are. Nothing else in the method needs to change.

I choose plain removal over wrapping lookups in a helper or adopting view binding. That keeps the change mechanical and matches how the same cleanup reads in `Buscar`, `AgregarCita`, `Transito` and the other activities. The edge case is a layout ID that points to a different widget type. With or without the cast, that fails at runtime with a `ClassCastException`, so behaviour is identical. There is nothing new to unit test. A successful compile plus a launch of the screen confirms the toolbar, fields and button still bind.